On the feedback screen, tapping "+" to attach a picture without storage permission asks for it, but after the user grants it the picker never opens, so they must tap again. Once both storage permissions are granted, the gallery should open straight away.

When the write or read storage permission is missing, the add-picture handler asks for both with request code 100. It asks through ActivityCompat.requestPermissions on getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, and a plain code like 100 is not passed on to the fragment. So the fragment never learns the user said yes, and openGallery2() only runs on a later tap, when the permission check passes. Calling the fragment's own requestPermissions with the same array and code sends the result back to FeedbackFragment. I could instead forward results from the activity, but that couples the activity to one screen's request code.

I still need to check that FeedbackFragment overrides onRequestPermissionsResult. For code 100 it should call openGallery2() only when every result is granted, and do nothing on denial or an empty result.

Tests should pin down two things. First, with permissions granted beforehand, tapping "+" opens PictureSelector's picker. Second, after a grant comes back through the fragment, the picker opens without a second tap, and after a denial it does not.